StartApp rewarded ads do not get their credentials. The rewarded provider parser reads StartApp's appId and developerId from the config but stores them in the interstitial fields. Rewarded StartApp setup can't find them, so StartApp rewarded ads never load or pay out.

In the StartApp branch of RewardedAdProviderParser, the parser fills the DTO's id, name, eCPM and weight. It then reads "appId" and "developerId" from the credentials object and passes them to setProviderInterstitialAppId and setProviderInterstitialAppKey. The rewarded path probably reads getProviderRewardedAppId and getProviderRewardedAppKey, so those come back empty. This looks like a copy from the interstitial parser. The fix is to store the same two JSON values through setProviderRewardedAppId and setProviderRewardedAppKey. I don't want to make the rewarded code fall back to the interstitial fields. That would hide the mistake and blur the two ad types. The JSON keys, eCPM and weight handling stay as they are.

A test should parse a StartApp entry with appId 204 and developerId 104 and check that the rewarded getters return those values. End to end, StartApp should load once, start on show, and reward the configured currency. The other providers in this parser still need a look for the same mistake.